Every Retrofit client in the app has its base URL hard-coded. That makes it impossible to point the air-quality, weather, timezone, geonames or IP-lookup calls at a local mock server or a different environment without editing source. Each endpoint should be overridable at runtime through a JVM system property, and when no override is set it should keep today's URL as the default.

In RemoteApiService, each nested factory builds a Retrofit instance with a literal baseUrl: the breezometer v2 path, a bare IP address, and the weatherhost wtapi host. The other service interfaces have the same problem. Tests and staging runs probably need to redirect these calls to a stub server, and right now the only way is to change the literal. The least intrusive fix is to read System.getProperty with the current literal as the fallback. Each endpoint gets its own key: airquality.bz.base, airquality.iqair.base and weather.api.base here, and ipfind.base, airquality.api.base, timezonedb.base and geonames.base elsewhere. Plumbing a config object or constructor parameter through every factory would touch far more call sites.

Retrofit requires a base URL that ends in a slash and throws otherwise, so any override has to keep the trailing slash and the path segment, such as the v2 suffix. The property is read when the builder runs, so it has to be set before the client is created. A test should check two things: with a property set, requests reach a mock server; with none set, the default URL is used unchanged.